On first launch the splash screen is meant to default the app language to the device's language, but only when that is English or Arabic. It is also meant to preselect the device's region when the server config lists it. Both currently read the locale from the activity's own resources. Those resources carry the app's language, not the device's, so detection can come out wrong. Both should follow the device's real locale.

In SplashActivity, the first-launch branch runs when no language is saved under AppConfig.PrefKeys.languageKey(). It takes ConfigurationCompat.getLocales(resources.configuration)[0] and saves its language if that is "en" or "ar". The onConfigLoaded callback reads the same locale and checks whether countryCodes contains its country in lower case. The comment I'm adding claims this activity's resources carry the app language, probably because BaseActivity applies it. If so, `resources.configuration` reflects whatever the app has forced, not what the user picked on the device. Both the language default and the region preselection then drift from the device setting.

I'll switch both reads to Resources.getSystem().configuration, which holds the system locale whatever the activity applies. Reading the application context's configuration could have the same problem, so I'd rather not. The edge cases stay as they are: other device languages are still not saved, and regions missing from the config are still not preselected. Tests should set the system locale to, for example, Arabic with a listed country. They should then check that the saved language and the preselected region follow it, even when the activity's configuration says otherwise.